Tapping a link in the in-app web view can crash the app. Links such as mailto: or tel: get "https://" stuck in front of them, and a link no installed app can open throws an error. Every link should open in the right app, and the app should not crash when no app can handle a link.

Right now shouldOverrideUrlLoading prepends "https://" to any string that does not start with "http". That prefix check is too coarse. A mailto:, tel:, intent: or custom-scheme link becomes a nonsensical https address, so it opens in a browser, not in its proper handler. The startActivity call with an ACTION_VIEW intent is also unguarded. If nothing on the device resolves the URI, ActivityNotFoundException propagates and the app crashes.

I only want to add "https://" when the string truly has no scheme, so I check Uri.parse(str).getScheme() for null instead of matching a prefix. I wrap startActivity in a try/catch for ActivityNotFoundException and silently ignore the link. I still return true in every case, so the web view never loads the URL itself.

A test should check three things. A bare host still gets the https prefix. A mailto: URL is passed through unchanged. A scheme with no handler does not throw.